When a user manually checks for an update and already has the latest version, the app shows a "已是最新版本" (already the latest version) toast. Please drop that message so the check says nothing when no newer version exists, whether it is manual or automatic.

Right now startUpdate(manual) runs on a background thread. If the remote versioncode is newer, it builds a DownloadEntry and hands it to DownloadManager. Otherwise, when manual is true, it posts a Runnable through a Handler on the main Looper, and that Runnable shows a short Toast. The wanted behaviour is silence when nothing is newer, so I'm deleting that else-if branch entirely. Making the toast conditional on something else would be the wrong move, since the goal is to never show it. Once it's gone, Handler, Looper and Toast are no longer used here and their imports can go. The Javadoc should also say that nothing happens when no newer version exists.

The manual parameter stays in the signature, so callers keep compiling. It probably has no effect inside this method after the change, though other code may still pass it on purpose, and that needs a look. The download path for a newer version and the exception logging stay as they are. A test should check that a manual check with an equal or older versioncode posts nothing to the main thread and adds nothing to DownloadManager. It should also check that a newer version still queues an entry.